Analytics calls in this worker still go through an odd numbered helper, `logEvent2`, while the rest of the code base is settling on the plain `logEvent` name. The login worker should log its "authorized" and "logged_in" events through the standard helper, so there is one consistent way to record events.

Right now LoginWorker imports `app.ui.logEvent2`. After a successful login response it calls `applicationContext.logEvent2` twice, first with "authorized" and then with "logged_in", and after that it saves the user login to prefs. The "2" suffix makes it unclear which helper is canonical. The other workers are moving to `logEvent` at the same time: SendMessageWorker, StartBoostWorker, RegisterWorker, RespondToOfferWorker, the purchase-token workers, and PhotoPage. So this file has to follow or it will no longer compile against the renamed import.

I am only swapping the import and the two call sites. The event names, their order, and the success branch stay exactly as they are. I am not adding a wrapper that keeps the old name, because that would leave two entry points. I still need to check that `logEvent` in `app.ui` is an extension on Context with the same signature. A test should check that a successful login still emits "authorized" then "logged_in" before the login is saved.